The view model field that decides whether ads appear in the feed and in search results is named as if it tracked the first load. Anyone reading the code is misled about what the field controls and may misuse it. The name should say plainly that it turns ads on or off.

In NewsFeedFragment and SearchListFragment, the result of ExceptionUtils.resolveAdsEnabled is stored in viewModel.isFirstLoad. NewsFeedDataSourceFactory then passes that value to each new SearchPagingSource together with adInterval. Nothing about the value has to do with a first load. It is an ads switch, but the name suggests load-state logic. A reader could reasonably reuse it to track the first page, which would silently turn ads off. I could add a separate property and keep the old one, but that leaves two names for one value, so I'll rename the field to adsEnabled everywhere.

The default stays true and the assignments stay the same, so behaviour should not change. The factory's doc comment needs the new name too. The SearchPagingSource constructor parameter that receives the value probably has the same misleading name and should be renamed in step. I also need to search the rest of the project for any remaining isFirstLoad on this view model. A test should confirm that a paging source built after adsEnabled is set to false inserts no ads.